The fallback track-info display, used when no metadata is available, still calls the activity's old helpers for stopping the wait indicator, updating the play icon and refreshing the info panel. It should work with the activity's reworked API and behave like the metadata listener's display.

The runnable removes dialog 3, then calls stopWaitTimer and setPlayIcon. It fills the track-info fields with the item's title and description and blanks the rest, then calls updateTrackInfo before setting showingTrackInfo and showing dialog 2. The activity now offers stopBlinking and refreshPlayerUi instead, and the listener path in Audio369891$17 no longer calls updateTrackInfo. It only sets trackInfoScrollY to 0, so the panel probably reads the fields itself when drawn and only needs its scroll position reset.

I am mirroring the listener rather than inventing a separate refresh, so both paths stay the same. I keep this runnable's order: UI refresh first, then the fields. The listener refreshes after setting its fields, and I still need to check whether refreshPlayerUi reads the track-info fields. A test should open this fallback and check that the title and description come from the item, the other fields are empty, the scroll starts at 0, and dialog 2 is shown with showingTrackInfo set.